The second parameter of `activityToActivityWith` in `AdClass` is named `current_class_name`, but callers pass the running `Activity` instance, not a class name. The third parameter, `next_class_name`, really is a class, so the pair reads as if both were class references. This misleads anyone reading the method or its callers. The parameter should carry a name that says it is the current activity, and every use inside the method should read that way. Navigation and ad behaviour for each advertisement kind must stay exactly as it is.

`activityToActivityWith` takes a kind string, an `Activity` and a `Class`, and switches on the kind. For every case except the default it starts an `Intent` from the activity to `next_class_name`. The AdMob, RevMob and Startapp cases then show the matching interstitial or full-page ad for that activity. "Finish" also finishes the activity. "GoBack" and "Home" add the clear-top and single-top flags, and "Home" then calls `randomAdmobAds`. The default case shows a toast. In every one of these, the `Activity` parameter is used as a context, as an intent source, or as the thing to finish. It is never used as a name, so `current_class_name` describes it wrongly.

The cause is only naming. The parameter looks like it was named to match `next_class_name` instead of for what it holds. I am renaming it to `current_activity`, which matches both its type and its role. I am leaving `next_class_name` alone because it is a `Class` and its name is close enough to right. I also considered a broader cleanup, such as turning the repeated `startActivity` calls into one shared call before the switch, or moving the kind strings into constants. I am not doing that here. Either would change the shape of the method and mix a behavioural refactor into a readability fix, and the task asks for behaviour to stay identical.

Java passes arguments by position, so renaming a parameter does not touch any call site and needs no change outside this method. Inside the method, every reference has to move to the new name, or it will not compile. That covers the intent construction, all four ad helper calls, `finish()`, `randomAdmobAds` and the toast's context. Other methods in the class may use the same misleading name for an `Activity` argument. That still needs a look, but it is outside this change. The comments inside the method describe the cases in terms of the kind string and navigation, not the parameter name, so I expect they need no edits.

For edge cases, the rename does not change what happens with a null or unknown kind. The switch, the fall-through-free `break`s and the default toast stay exactly as they are. The flag combinations for "GoBack" and "Home" also stay the same, as does the order in which "Finish" starts the next activity before finishing the current one.

There is no behaviour to pin down beyond what already exists. The check is that the class compiles and that each kind string still produces the same intent, the same ad call and the same finish or toast outcome as before.